The converter between the ASN.1 CPTP_Role and the CORBA CPTP_Role_T switches on bare integers 0, 1 and 2 in both directions. This assumes both enumerations keep that exact numbering. If either one is reordered or renumbered, the mapping silently goes wrong. The mapping should follow the named enumeration values so it stays correct and readable.

Both conversion methods map by numeric literal. The one that builds the CORBA type switches on aValue.getValue() and treats 0, 1 and 2 as edge, internal and all. The reverse method does the same with aValue.value() on CPTP_Role_T. Nothing ties those literals to the enum definitions, so the mapping only holds while both sides happen to number their members 0, 1, 2 in that order. I'll switch on the named constants instead. On the ASN.1 side these are CPTP_Role.cptpr_fd_edge, cptpr_fd_internal and cptpr_all. On the CORBA side they are the _CPTPR_* int constants that IDL-style enums usually carry beside their instances. Those constants have to be compile-time constants for a switch case, which I still need to confirm for the CPTP_Role fields.

An unknown value still falls through, because neither switch has a default. Whatever happens after each switch to the null-initialised result stays as it is. A round-trip test over all three members should pin the mapping in both directions. The same literal-based pattern probably exists in the sibling converters and should get the same treatment.